The app-wide state singleton and its accessors have names that say nothing about what they return. Callers that need the tab list, tab controller, selected tab or URL bar cannot tell which call to use. They should read plainly so the main activity and tests are easier to follow and maintain.

The singleton's own comment says it holds the main activity, its tab list and its tab controller. Its accessors still have opaque names. swimFitPanelSanctity returns the tab controller, lieLordSideburnsUnity returns the Placement of offers, splitAspectExileInput returns the selected tab, and swearFloodplain returns the selected tab's bar, or null when there is no tab or no web view. I am renaming the class and these accessors to say what they return. The bodies stay as they are. A wrapper or facade would leave two names for the same thing, so I am not doing that. The tab's own swearFloodplain is a separate method and is out of scope here.

Every caller has to follow the new names. That includes the main activity's onCreate, menu handling, back and lifecycle calls. It also includes this drawer test, which reaches the selected tab and casts the tab manager to GorillaVegetarianism to check the selected index, plus MainScreenTest. Callers in other files probably need the same update. Java will report any caller I miss as a compile error. The existing tests should pass without any change to their assertions.